If a user presses back on the welcome screen before the advert arrives, the app closes the welcome screen but later still opens the main screen on its own. Backing out should leave the user out of the app, with nothing opening afterwards.

In WelcomeActivity, goToMain builds an intent for MainActivity, passes the advert URL and title as extras, and the activity then finishes so the welcome screen stays off the back stack. It is reached later, after the advert load completes or its wait runs out. Nothing checks whether the user has already backed out. So once onBackPressed has finished the activity, the pending callback still fires and launches MainActivity. The simplest guard is to return early from goToMain when isFinishing() is true. That covers every path that ends in goToMain, so I don't have to cancel each pending callback or handler. The other callers probably still deserve a look.

The test launches the welcome screen once to get past the first-run guide. It launches again, presses back and asserts isFinishing. Then it idles the main looper and sleeps repeatedly, long enough for any delayed work to run. Finally it asserts that no activity was started.